Updating watch history from the drama detail screen is broken: the history action does not line up with the current database lookup or the saved history row. The saved episode's script text should carry over into the updated entry, so history shows complete information.

Right now the action looks up the existing row with findById using chapterInfo.bookId directly, and reads chapterIntro from the result. Probably findById takes a Long key, while bookId is an Int. The stored ChapterInfo row exposes scriptName rather than chapterIntro, so the lookup and the field read no longer match the entity. The ChapterInfo the action builds uses the detail screen's constructor. That constructor takes an Int id, desc, then scriptName, and an Int progress. So the value to carry forward from the saved row is its scriptName, which goes into the scriptName slot after recommendIntro.

I'll convert bookId with toLong() at the call, not change the DAO signature. Other callers probably depend on the Long key. When the book has no saved row yet, savedEpisode is null and scriptName stays null, which is the intended behaviour. The comment above the lookup still says chapterIntro, so its wording needs a look.

A test should pin two cases. For a book that already has a saved row, the updated entry keeps that row's scriptName. For a new book, the entry is written with a null scriptName and nothing fails.